Several screens turn a picked image URI into a file path before uploading it, and they do this through a utilcode helper with an unclear one-letter name, `r.a`. Nobody can tell what that call does. These call sites should use the library's public, readable URI-to-file API so the code is clear and holds up across library updates.

Here in OtherDongTaiActivity2, the upload method builds `uploadKey` from `uploadPath` and `pictureName`. It then resolves `pickedUri` to a file with `r.a(pickedUri).getPath()` and passes that path to `QiniuUploadUitls.uploadImage`. What `r.a` means is unclear, and relying on a class named like that is fragile. utilcode has `UriUtils.uri2File`, which is the documented way to get a `File` from a `Uri`. I swap the import and the call and leave the key construction and the upload call as they are. The same swap goes everywhere `r.a` appears, in activities such as LiuYanActivity, MyShopActivity, DanPinDetailActivity and the ZPQ screens, and in DiyPurBuilderUtils.

The behavior should be the same, but `uri2File` can return null. Here `.getPath()` is called on the result with no check, so a URI that cannot be resolved would throw, the same way it probably does now. The ZPQ_ptActivity and ZPQ_pt_OtherActivity photo screens already test for null before reading the path, and I keep that test with the new call. A test should check that a picked content URI resolves to a real file path and that the upload key stays unchanged.